The main screen has several small robustness problems. If the app is backgrounded while it is still waiting for the first location fix, the location request is dropped and never restarts on return. The tab layout piles up duplicate selection listeners each time it is set up again. The radius-to-seekbar conversion crashes or misbehaves on devices whose locale uses a comma as the decimal separator. The marker animation can overshoot its target when a frame arrives late. All four should behave correctly.

Today onPause always calls stopLocationUpdates, and nothing in onResume starts them again. That is fine once a location is known. But if the user leaves while mLocationCallback is set and currentLocation is still null, the app comes back and waits forever for a fix. I'll record that condition in onPause, before stopping updates, in a boolean field. In onResume I'll clear the flag and call fetchLocation. Saving the flag before stopLocationUpdates matters, because stopping may probably reset the callback. I restart only when no fix has arrived yet, so a screen that already has a location doesn't start polling again on every resume.

In getSeekBarProgressMiles, String.format("%.1f") uses the default locale. In locales like German it produces "1,5", and Double.valueOf then throws a NumberFormatException. Passing Locale.US keeps the dot separator and leaves the rounding unchanged. I'm keeping the existing format-then-parse approach rather than rewriting it with Math.round, to keep the change small. The setup code calls tabLayout.setupWithViewPager, which adds its own tab-selected listener. If this setup runs more than once, listeners build up and analytics or selection callbacks fire several times. Clearing the listeners first fixes that. The caveat is that any listener the screen adds before this point would also be cleared, so I need to check the ordering.

In the marker animation Runnable, elapsed / duration can exceed 1 on the last frame. The interpolator then extrapolates past toPosition and the marker jumps beyond its target. Clamping the fraction with Math.min(1f, …) keeps t in range. Tests should cover several cases. The progress value should be the same under Locale.GERMANY and Locale.US. Pausing before a fix and then resuming should call fetchLocation. Pausing after a fix should not restart updates. An interpolated position should never pass the target.